The cart detail screen reads shipping services and delivery time slots out of raw, untyped lists and casts every element by hand at the point of use. The code is noisy and full of repeated casts, and it keeps an import that exists only to support them. A wrong element type would only show up as a runtime crash, not at compile time. I want the cart screen to work with properly typed lists so these reads are checked by the compiler. Behaviour must stay exactly the same: the same selections, costs and update calls.

Right now, when a date is picked, the date-slot listener declares `listTimeSlot` as a raw `List`. It chooses between the FedEx slot list and the general slot list, then walks the chosen list looking for an entry that matches `dopTime` ignoring case, and casts each element to `String` before the comparison. The shipping spinner listener works the same way. It pulls `getListShippingService().get(position)` twice and casts it to `ListShippingService` each time to read `getServiceCode()` and `getTotalDisplay()`. That cast is the only reason the `ListShippingService` import is in this class. The root cause is that the collections reach this code without element types, so every call site has to re-declare the type.

The fix is to let the types flow from the source and not keep the casts. On the `CartResponse` side, the list getters probably need to return parameterised lists. The sibling cart screens in the other flavours make the same move for `ListShippingService` and `ListDoPTimeSlot`, so those getters are likely being typed in the same pass. That needs checking across every flavour's POJOs. Here I declare `listTimeSlot` as `List<String>` and drop the `String` cast. Whatever fills it in the FedEx and general branches has to produce strings for this to compile, and I need to look at those assignments. With the casts gone, the shipping import becomes unused and goes too. I could have kept the raw types and silenced the warnings, but that leaves the runtime cast risk in place and the call sites stay unreadable.

Runtime behaviour should not change. The loop bounds, the `equalsIgnoreCase` match, the early return after `setSelection`, and the fall-through to the adapter default all stay. In the shipping listener, a bad `position` or a null list still raises inside the existing try block. The `callCartUpdateApi` call with the service code is untouched. The only difference is that a wrong element type now fails at compile time rather than with a `ClassCastException`.

A test should pin down a few things. Choosing a shipping entry sets `serviceid` and the estimated cost text from that same index. A stored `dopTime` that differs only in letter case still selects the matching time slot. When nothing matches, the time spinner stays at its default position.